Editing an already published ad is not covered end to end. Opening a stock ad in its summary, changing a field in the step-by-step details screen, and publishing should send the edited ad as an update to the existing vehicle, not create a new one. A regression test should pin this whole flow so it doesn't silently break.

The interactor tests already cover flows such as sending photos from the gallery, but not an edit that starts from the summary of a remote ad. As I understand it, SummaryVehicleViewModel with isLocal set to false and a vehicleId loads the stock ad and stores it locally. Its vehicleResult then carries the draftID of that local row, and the step screens work against that id. The risk is that the details step or publishVehicle loses the link to the remote id 501 and posts a fresh ad. It could also leave the summary showing stale data after the edit.

I'll add one test that goes through the real view models rather than calling the interactor directly. The test should check five things. The details screen opened with the summary's draft id shows the stored plate "ABC1D23". saveVehicle returns the same draft id. The summary observes the new mileage of 16500. After publishVehicle reaches a non-loading status of SUCCESS, vehicles.getVehicle(501) returns the updated mileage. The test needs the existing details helper and await extensions, and the fake repository has to seed vehicle 501. That probably needs checking.